The cart screens use meaningless or misspelled variable names that make checkout code hard to follow. The list of goods selected for purchase is called `list2`, which reads as a second copy of the cart list rather than "what the user is buying". These should be renamed so the checkout flow reads clearly. Behaviour must stay exactly the same.

In the shopping cart fragment, checkout succeeds once the server returns the shipping fee (`yunfei`). The code then loops over `list` and collects every good whose `getStateBuy()` is true into a field named `list2`. It appends each selected `getCart_id()` to `buyNum`, then puts that collection into the intent as the "list" extra for `ShoppingOrderActivity`. The name `list2` sits next to `list` in the field declaration, which makes it look like a sibling of the full cart. It is really the purchase selection. I am renaming it to `buyList` to match `buyNum` and `buySum` in the same block.

This is a pure rename. The intent extra key "list", the `Serializable` cast and the loop logic stay as they are, so `ShoppingOrderActivity` receives the same data. I am keeping it a field and not making it a local, because a rename that leaves behaviour alone is the safer step. `ProductsCartActivity` has the identical `list2` pattern and gets the same rename so both checkout paths stay consistent. I am also fixing similar naming slips elsewhere: `varsionList` in `MineFragment`, and a field `p` in `ProductsMainActivity` that a `for (Price p : ...)` loop variable shadows. I still need to check that no other code reads `list2` by name. No new test is needed beyond confirming the build still compiles and checkout still opens the order screen with the selected goods.